Several toast calls across the app pass bare integers such as 0 or 1 as the duration argument, and a few list reads use redundant casts. This is hard to read and trips lint warnings. The wanted outcome is that every toast states its duration by name, with no change in what users see.

In the permission-result handler of AbsWebViewFragment, when the recording permission is denied, the code shows "请打开录音权限" through ToastUtils.makeToast with a literal 0 as the duration. That 0 matches Toast.LENGTH_SHORT, but a reader cannot tell that from the call, and lint flags the magic number. I want to pass Toast.LENGTH_SHORT instead. The toast still shows for the same short time, and only the meaning becomes clear. That means importing android.widget.Toast into the fragment. ToastUtils probably hands the duration straight to Toast, so the named constant fits its parameter.

The same cleanup runs elsewhere. PRViewManager changes 0 to LENGTH_SHORT. PDFViewShowActivity and WebViewUtil change 1 to LENGTH_LONG, and PDFViewShowActivity also drops unchecked Map casts where the list is already typed. I keep each duration exactly as it was rather than evening them out, so nothing the user sees changes. There is no new logic to test. The code only needs to compile, and the toasts should look the same as before.